When the zip export closes its archive and the close fails with an I/O error, the failure is only printed as a stack trace. The export then carries on as if it succeeded and leaves a truncated archive behind. Such a failure should make the export fail with a file-write error instead.

Today close() in FileExportZipWriter calls zipOutputStream.close() and catches any IOException. It prints the trace and sets zipOutputStream to null. Closing a zip stream writes the central directory, so a failure there means the archive on disk is incomplete. The caller never learns this and treats the export as valid. I'll keep the printStackTrace and also throw a FileExportException with FileExportError.COULD_NOT_WRITE_FILE and the archivePath as the detail. I'll move the null reset into a finally block. That way the writer still counts as closed after a failure, a second close() returns early, and createZipEntry returns false as the doc comment says. I'm also adding throws FileExportException to createZipFile, which probably calls close() when it replaces an existing archive.

Adding a checked exception to close() will break callers. They probably include the override contract in FileExportCompressionWriter and anything using this in try-with-resources, so all of those need a look. A test should force the underlying stream's close to fail. It should then check that the exception carries COULD_NOT_WRITE_FILE, and that a later close() is a no-op.